The text-animation listeners in app.ui.listeners implement an unclear interface, c_2, with unnamed methods a() and b(). Other listeners use b.a.a.c_2 or Callback. They should all use the fade-in text view library's listener, with readable start and finish callbacks.

Act4_4DelayedListener implements c_2 from app.effects. Its a() method posts a FadeOutTitleThenSettingsRunnable on Act4_4's handler after 2000 ms, and its b() method is empty. The names tell me nothing. The sibling listeners also point at different types: c_2, b.a.a.c_2, and Callback with onFinish/onStart. So which callback fires when text finishes depends on guessing. The clean target is believe.cht.fadeintextview.TextViewListener, with onTextFinish and onTextStart. I could keep a local wrapper interface, but that only adds another layer of indirection.

For this class, I map a() to onTextFinish and b() to onTextStart. The 2000 ms delay, the runnable, and the use of Act4_4.getHandler stay as they are. The same mapping has to be applied to every sibling listener. Whoever calls setListener on the fade-in views probably needs a check too. A test should confirm that the runnable is posted with the 2000 ms delay only on text finish, and that text start does nothing.